When a GA4 analytics event can't be posted (no network, a timeout, an unreachable endpoint), the exception escapes the background coroutine. It reaches the thread's uncaught-exception handler, which can crash the app. A failed post should lose only that one event and be logged. It must not surface as an uncaught exception.

Today, when the API secret and measurement ID are set, Ga4Analytics.logEvent launches a coroutine on its scope that calls sendEvent directly. Nothing wraps that call. So any failure from the HTTP client, such as connection refused or a timeout, propagates out of the launched coroutine. It probably ends up at the default uncaught-exception handler, depending on how the scope is built, which still needs a look. The fix I want is a try/catch around sendEvent inside the launch, catching Exception and logging "GA4 MP event '$name' not sent" through LoggerHolder. Another route is to hang a CoroutineExceptionHandler on the scope. A local catch is more explicit, keeps the event name in the message, and doesn't depend on how the scope is built. I'll also extend the comment so it says a failed post loses only this event.

For the test, I'll point analytics_url at a port that was just bound and released, so nothing is listening there. Before that I install a recording default uncaught handler, and then I call logEvent and wait for the scope's child jobs with joinAll. Finally I restore the old handler and assert that no throwables were recorded.